The devotion detail screen, which opens a devotion's link in a web view, is out of step with the rest of the app. It still imports the old analytics and devotion repository classes from their former package locations. It also overrides the base activity's back hook under a cryptic single-letter name and sets up its toolbar with unclear short-named calls. Other screens now use the shared analytics helper, the book repository and the standard support action bar API. This screen should do the same, so it builds against them, reads clearly, and keeps its back, share, history and favorite behaviour.

Today this activity imports `DevotionRepository` from a devotion `core.db` package and `Analytics` from a `util` package. The other screens I'm updating already take `Analytics` from `app.analytics` and `BookRepository` from `app.settings.util.repository`. The activity also overrides `F()`, which is a back hook on `BaseActivity` whose name says nothing. It then configures the toolbar through `C(toolbar)`, `y()` and `actionBar.o/s/v` on a type named `c.b.c.a`. These short names are unclear. Reading the context, they line up with setting the support action bar, fetching it, enabling home-as-up, setting the up indicator and clearing the title. The sibling activities are moving to exactly those readable calls.

The need is consistency with the shared classes. If the helper packages and repository methods have moved, this file either stops compiling or keeps pointing at stale names. I'll repoint the imports. The local in the favorite branch becomes a `BookRepository`, because that is what `DevotionHelper.getRepository()` is typed as elsewhere. The history call changes from `updateRecord(1, 2)` to `updateTaskProgress(1, 2)`, matching how the prayer screen now calls `updateTaskProgress(1, 1)` in place of `recordCompletion`. The share call becomes `Analytics.shareText`, and the ternary chain that builds the text stays untouched. I'm keeping all arguments as they are, because the goal is renaming, not changing what gets recorded or shared.

For back handling I'll override `handleBack()` instead of `F()`. The short-circuit stays the same: `exitOrGoBack()` runs first, and `super.handleBack()` runs only when it returns false. The class comment mentions `F()` too, so it should name the new hook. I could have left the toolbar code alone and only fixed the imports, since it probably still compiles. But the other activities are switching to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`, and a half-converted file would be confusing. `ActionBar` therefore needs to be imported. Whether `BaseActivity` now declares `handleBack` and no longer `F` still needs a look. If only the subclass changes, the override silently stops being called.

One edge case is that `getSupportActionBar()` can return null. The existing code already dereferences the result of `y()` without a check, so I'm keeping that assumption rather than adding a guard the other screens don't have. Passing null to `setTitle` matches the old `v(null)`. The favorite branch still builds the same `ContentValues` with `fav_type` 1 and `inner_id`. Only the declared type of the repository changes, so I need to confirm `BookRepository` exposes whatever insert or query method that branch calls further down.

For verification, the file must compile against the relocated classes. A test should pin down several things. Pressing back calls `exitOrGoBack` and falls through to the base hook only when it returns false. A nonzero `addHistory` result triggers `updateTaskProgress(1, 2)`. Sharing produces the same text as before. The toolbar shows the up arrow using `R.drawable.fi` and has no title.